The video status list misbehaves in two ways. A thumbnail tap made while another ad already holds the interstitial gate is not cleanly ignored: the row should stay clickable and no dialog should be left open. Also, each page creates a media player to read the video's size and never releases it, so players build up as the list is browsed. Both should be fixed, with tests that guard against either coming back.

The existing thumbnail test covers only the happy path. A tap runs the callback with the position, the video and a follow-up value, and afterwards AdManager.canShowInterstitial is back to true and the thumb is clickable again. Nothing covers a tap made while the gate is already false. The click probably disables the thumb and opens a dialog before it checks the gate, so a dropped tap could leave the row disabled or a dialog showing. The handler needs a look. When the gate is closed it should do nothing that it would later have to undo. The test clears got[0], sets the gate to false, clicks, and restores the gate. It then asserts that the callback never ran, that the thumb is still clickable, and that ShadowDialog.getLatestDialog() is not showing.

For the size lookup, each page probably builds a MediaPlayer to read the video's dimensions and then keeps it. The fix is to release that player as soon as the size is known, and also on the error path, so that no instance outlives its lookup. Caching one shared player would complicate state across pages, so I won't do that. The test registers a ShadowMediaPlayer create listener to collect every instance. It gives each source a MediaInfo of 1000 with no preparation delay, opens the list with open(7), and checks that at least one player was created and that every one ends in State.END.